The shared design-token objects for colors and spacing use lowerCamelCase member names, such as AppUiColors.gray and UiDimens.space16. Kotlin style expects constant-like values to be named in PascalCase. We want these tokens referred to as AppUiColors.Gray, UiDimens.Space16 and so on in every screen. That keeps naming consistent and lint-clean, with no visual or behavioral change.

Today AuthorizedMessageDetailsScreen lays out its column using UiDimens.space16 for padding and UiDimens.space10 for spacing. It colors its texts with AppUiColors.gray and AppUiColors.biscay. The same lowercase tokens show up in the guest contacts screen and the IPU application screen too: white, scienceBlue, geraldine, and others. The members themselves are probably being renamed to PascalCase, which breaks every lowercase reference. So each call site has to move to the new spelling. I prefer a full rename over keeping deprecated lowercase aliases next to the new names. Aliases would leave two spellings in use and defeat the point of consistency.

In this screen the job is mechanical. Space16 and Space10 replace the padding and arrangement values, and Gray and Biscay replace the text colors. Nothing else moves: the Alignment.Start placement, the end-aligned date, and the SemiBold weight on the account line all stay as they are. The real risk is a missed reference somewhere else, so I'll search the whole project for each old token name. The compiler will also flag any reference I miss. No new tests are needed, but existing screenshot or UI tests should pass unchanged. That confirms the rendered padding and colors are identical.